In DicomField, getIS() builds a fresh set of the integer binary VRs (US, SS, UL, SL) on every call to decide whether to read the value as binary. This is wasteful on a frequently used accessor, and it is out of step with how the class defines its other VR groups. Keep the behaviour, but define that group once.

At present getIS() calls Set.of("US", "SS", "UL", "SL") inline each time it runs and checks _vr against it. If _vr matches, it delegates to getUS(); otherwise it parses firstValue() as text. Nothing is wrong with the logic. The problem is allocation on every call, and the VR list sits as a literal inside a method, while the class already keeps LONG_VRS and NUMERIC_VRS as static final constants. I will add a constant INTEGER_VRS next to those, holding the same four VRs, and have getIS() check against it.

I considered reusing NUMERIC_VRS. It would change behaviour, because it also covers FL, FD, SV, UV and AT, and that would send floats and attribute tags through getUS(). So I keep a separate, narrower set. Because the membership stays identical, no callers need to change. A test should confirm that getIS() still returns the binary value for US, SS, UL and SL fields and still parses text for IS strings, with an empty value giving 0.